The game quits by itself after about a minute of play. Once the once-per-minute playtime reward tick fires, the whole game shuts down. Players should be able to keep playing for as long as they like while still getting the per-minute reward credit.

In the update loop, `minuteTimer` is checked against 60 seconds. When it reaches that, the code restarts the timer, calls `RewardManager.minutePlayed()`, and then calls `quit()`. So every session ends roughly a minute after the timer first starts. The stray `quit()` is the whole cause. The restart and the reward call are correct and should stay, so I only drop the quit call and leave the block otherwise as it is. Nothing else in that block depends on the game exiting.

While I am here, I want a short comment on the `shown` chain in the once-per-second check. It uses short-circuit `||`, so the first check that opens a window stops the ones after it. That way only one notice appears at a time, and the comment makes that ordering intent clear. A test should pin down that after the timer passes 60 seconds the game is still running, `minutePlayed` was called once, and the timer has restarted.